The split-PDF file selection screen no longer builds against the current shared helpers. Several of them now have a different form: the document-from-intent lookup, keyboard hiding, the interstitial ad call, the widget ad container callback, and the way the file adapter exposes its list. The event tracking name also no longer matches what the base fragment declares. The screen should compile again and behave exactly as before: the same search back handling, single selection, permission prompt, back-button interstitial and banner fallback. It is open, so subclasses must keep working too.

`SplitPdfSelectionFragment` is written against an older shape of the shared utilities. On API levels above TIRAMISU it reads the incoming document with `ApiCompat.getActionDocumentFromIntent`. It hides the keyboard with a free `hideKeyboard(view)` call. It reads the file list through `pdfFileAdapter.differ.currentList`. It calls `showInterAds` with `adPlacement` and `nextAction`, and it expects `addWidgetAdView` to hand back a non-null `IkmWidgetAdView`. It also marks `eventTracking` as `override`. Other screens are moving in the same direction: the print screen now uses `binding.searchInput.hideKeyboard()` and a nullable ad view, and the document adapter now extends the typed `ListAdapter<DocumentItem, RecyclerView.ViewHolder>`. So the cause is a single API shift across the helpers. This fragment has to follow it, and there is no new behaviour to add.

Most of the fixes are mechanical. I switch to the extension `hideKeyboard()`, rename the interstitial arguments to `screenName` and `onAdsDismiss`, and read `currentList` straight from the adapter. That last one probably works because `pdfFileAdapter` is now a typed `ListAdapter` too; I still need to confirm the adapter has no separate `differ` field. `ApiCompat.getActionDocumentExtra` looks like it returns an untyped value, so I cast it to `DocumentItem?`. A null cast lets a missing extra fall through as null, the same as the `getParcelableExtra` branch does. I choose this over a silent `as?` so that a wrong type fails visibly. For `eventTracking`, the base class probably no longer declares it, so `override` fails. I make it `open` so subclasses can still supply their own value, the same way `bannerIds` already works.

The widget ad callback now gives a nullable view. I declare the lambda parameter as `IkmWidgetAdView?` and use a safe call when setting the view to GONE on failure. That way a missing view does nothing instead of crashing. I need to check that `showWidgetAd` accepts a nullable view here, as the other screens suggest. The selection logic keeps its rule: only the tapped position ends up selected and all others are cleared. The permission check still returns true only when access is missing and the list has items.

Further screens are changing in the same way, and any subclass of this fragment that overrides `eventTracking` has to drop its own `override` mismatch if it relied on the base declaration. Tests should pin down several things. A null or missing document extra leaves the fragment without a document on both API branches. Back while searching clears focus, hides the keyboard and resets the query. Dismissing the interstitial runs the given action. A failed banner hides the ad view.